The uplist item parsers, the text parser among them, still return the old UplistItem type. They also read the template id and the ItemType ids through accessors that no longer match the contract. They need to return the contract's view data type and match template ids correctly, so the uplist screen keeps building its items.

SimpleTextParser implements UplistActionFactory. Today its createAction returns UplistItem. It compares template.getId() with the public id field of ItemType.TEXT. The factory interface is moving to return UplistFragmentContract.View.ViewData. The Template and ItemType types expose templateId through getTemplateId() and the id through getId(). Every parser has to follow, or it no longer implements the interface. I change the return type, drop the UplistItem import, and switch both sides of the comparison to the new accessors. I could keep a cast or an adapter back to UplistItem instead, but aligning the signature with the contract is cleaner. The other parsers get the same treatment.

Nothing else about the parsing behaviour should change. A missing "paddings" map still gives null padding data. A non-map value still fails the cast. A non-TEXT id still goes to GenericHelper.throwRuntime. Callers of createAction probably still expect UplistItem and need a look. A test should check that a TEXT template yields view data, and that any other template id ends in GenericHelper.throwRuntime.